The view holders and screens still cast every findViewById result to its widget type, for example (TextView) itemView.findViewById(...). These casts are now redundant and are flagged as warnings. They should be dropped across the app so the lookups read cleanly and the lint noise goes away, with no change in behaviour.

In NotificationAdapter.ItemViewHolder the constructor assigns dateTimeTextView, titleTextView, contentTextView, removeLayout and attachmentImageView through explicit casts on itemView.findViewById. Newer SDK and support versions declare findViewById as a generic method returning T extends View. The compiler then infers the type from the field being assigned, so the casts add nothing. The cleanest fix is to delete them, not to suppress the warning or wrap lookups in a helper. The same pattern exists in other adapters, fragments and the dialog, so I'm applying the same edit throughout, including multi-line and local-variable forms.

Behaviour should not change. A mismatched layout ID would still throw a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The edit depends on the compile SDK actually offering the generic signature, which I probably need to confirm in the build config. Beyond a successful build, the test is that the notification list still binds its rows.